When a subtree is placed in a turned orientation, the placer's local view is turned about the graph's origin, not about the node being placed. Placers probably assume that the point where the placed node's in-edge ends sits at (0, 0) in their view. So a subtree placed anywhere other than the origin can come out shifted or wrongly arranged in that orientation, and its borders, connector and port points no longer agree with it. The result of placing a subtree should depend only on the subtree, not on where its node happens to sit in the graph.

Today TreeLayoutData maps between the graph and a placer's turned frame with nothing but the side's matrix. toLocal multiplies (x, y) by side.a..d, toGraph multiplies by the opposite side, and the static convert turns each border segment's end points and sends the segment to the border its side turns to. The turned frame therefore shares its origin with the graph. LoopGuard.portPoint turns the raw absolute source point the same way, and createLayoutData and createLayoutDataFor build SubtreeLayout views with only the side and the shape.

Because the map is linear and the return path is its inverse, a round trip through one view is consistent. The trouble is meaning, not consistency. Anything a placer does relative to the frame origin assumes that origin is the placed node's in-edge end, and it only is when that node sits at the graph origin. For a node elsewhere, such positions are measured from an arbitrary point, which is probably why subtrees away from the origin come out wrong. The fix is to make the turned frame's origin a chosen point of the graph's frame: subtract it before turning and add it back after turning back.

I carry that point as frameX and frameY in TreeLayoutData. The existing four-argument-free constructor (side, shape) delegates with 0, 0 so callers that don't care keep today's result, and the graph-based constructor never sets them, so they stay at 0. toLocal subtracts the frame first, and toGraph adds it after the inverse turn. convert gets before and after offsets instead of a separate translate pass. Each end is moved by minus before, turned, then moved by after, all before the merge into the target interval, so the merged positions are already final. Loading borders uses (frame, 0), and commit uses (0, frame) with the opposite side. For horizontal borders s[2] is the y and s[0..1] the x range, and the reverse holds for vertical ones, so the offsets have to be applied after that unpacking, which is where I put them. localOf must hand its own frame to the new view, or sibling shapes would land in a different frame.

In LoopGuard, routeEdge picks the frame as the placed node's connector point. It reads the node's own shape from the shapes map and falls back to a fresh NodeSequencer.Extent when none is stored. The frame is set before placeSubtree runs, and both layout-data factories pass it on. portPoint has to subtract the frame before transformPoint, since it turns a graph point into the placer's frame. SubtreeLayout needs a constructor that forwards the frame. Any other place that turns points between the frames, for example in edge layers or bend handling, still needs a look, so that every turn back to the graph also adds the frame.

For edge cases, a frame of (0, 0) must reproduce the current behaviour exactly. An identity side with a nonzero frame must also round-trip to the same graph coordinates. Reflected sides must keep min and max ordering of segment ends, which the Math.min and Math.max in convert still handle after the offsets.

Tests should pin that toGraph(toLocal(p)) returns p for every side with a nonzero frame. They should also check that convert with frame offsets followed by the inverse convert restores the borders. Finally, the same subtree laid out in a turned orientation at the origin and at a distant position should give identical relative placement of its nodes and edges, including group boxes wrapped around nodes placed away from the origin.